The screens that embed a pull-to-load list inside a scroll view each size that list through their own helper under a different name. This file still calls a local setListViewHeight. The list should be sized to show all of its rows through one shared routine, so every screen behaves the same and the copies stop drifting apart.

In this fragment, after the adapter is set on the XListView, the list is sized by calling setListViewHeight as an unqualified method. That method probably lives in this class or in BaseFragment; I still need to check which. Other activities reach the same goal through HomeListHelper methods with different names, adjustListView and fitListHeight. I am making HomeListHelper.setListViewHeight the single shared version. It returns early when there is no adapter. Otherwise it measures each row with getView and measure(0, 0), adds a divider height for each gap between rows, and sets layout params. So in this file I import HomeListHelper and call its static method in place of the local one. I keep the call in the same spot: after setAdapter and before setSelection(loadOffset), so the jump to the newest page still happens after the height is set.

Sibling fragments and activities are moving to the same call. Once nothing else uses the local setListViewHeight, it can probably be deleted, but I need to check for other callers first. One edge case: with an adapter but zero rows, the divider term becomes negative, because it multiplies by count minus one. A test should feed an adapter with known row heights and check that the list height equals the sum of the rows plus the dividers. It should also check that a null adapter leaves the layout params untouched.